The identity fetcher that asks the server for a suggested player handle is written against the wrong response type. It reads the result through accessor calls that do not match the suggest-handle mutation's generated data, so the handle, the retry delay and the error messages are not read correctly. The code may not build at all. The fetcher should read these from the suggest-handle mutation result: the handle and its next-available delay, and the message on the pool-exhausted and throttled errors. It should keep the same status for each response kind, because the prefetch and request paths depend on those results.

The fetcher builds its request as a `getClockTicksPerSecond` object, passing the prefetch flag into it. It then casts that object to a `Mutation` over `getClockTicksPerSecond.CompositeMetrics` and hands it to `putMetric` with a `requestUuid` argument. After that it calls `dataAssertNoErrors()` as a function and casts the result. It then takes the typename, handle, retry delay and error text through a chain of unclear accessors such as `putMetric()`, `CompositeMetrics()`, `set()?.diff()` and `diff()?.getMetric()`. None of these say which field of the suggest-handle response they read. They are the cause: the fetcher is typed against something that is not the suggest-handle mutation.

I'll build `SuggestHandleMutation` directly, with the same prefetch flag, and pass it without the unchecked cast. That lets the client infer the response type. I'll pass the id as `nativeUuid`. I still need to confirm that this is the parameter name on the `putMetric` overload being called. I'll read `dataAssertNoErrors` as a property and cast to `SuggestHandleMutation.Data`, then take `ngpPlayer_suggestHandle` and its `typename`. The handle and `nextAvailableAfterMillis` come from `onSuggestedHandle`. The error text comes from `message` on `onPoolExhaustedError` and `onThottledError`, and I'll keep that fragment spelling as the schema names it. I'll keep the typename comparisons against the existing type-name constants and the mapping of statuses as they are. Rewriting the branching into a `when` would add risk without fixing anything.

Edge cases stay as the code already handles them. A null result gives a null typename, so it falls through to the last branch. That branch logs the typename and returns `Result(getMetric.CompositeMetrics)`. A missing `onSuggestedHandle` still yields a retry delay of 0. Error or empty responses still throw from `dataAssertNoErrors`, and the catch block sees `response` already set. Alongside this, `AutoHandleAgentImpl` has to create `IdentityFetcher` and return `IdentityFetcher.Result` where it used `HandleRequest.Response`, with `getMetric.diff` in place of `ResponseKind.OK`. The availability request also moves to the property form of `dataAssertNoErrors`, which the set-handle request already uses.

A test should feed a canned response for each typename and check the result. A suggested handle should map to `getMetric.diff`, with the handle and delay filled in. Pool exhausted should map to `getMetric.getMetric` and throttled to `getMetric.toString`, each with its message. An unknown or null typename should map to `getMetric.CompositeMetrics`. The test should also check that the prefetch flag reaches the mutation.